Arena purchases do not persist. A player's bought challenge count, the extra challenge times bought today, and the last purchase time live only in memory. They are lost on restart, so a player can buy again at first-purchase prices or lose times already paid for. Buying past the last price row is also refused instead of charging that last price. There is no daily rank reward either. Purchase state should survive a reload, and every day the top-ranked players should get their rank-tier reward by mail, with their rank and level at that moment recorded.

ArenaSnap keeps buyTimes, extraTimes and lastBuyTime as plain fields. The comments on the first two even say they are not stored. The code that builds an ArenaSnapEntity and the code that loads from one copy rank, loss times, attack totals, CD time, opList and fightLog, but skip these three. So a reload resets them to zero. The entity needs matching columns. Its mapping annotations sit on getters, so each new column needs an annotated getter, a setter, and a default of 0 so existing rows load cleanly. Then I write all three in the entity builder and read them back in the loader. The "不存库" remarks go away. Because the fields only reach the database when the snap is flagged, buyChallengeTimes must call setModified after onBuy.

For rank rewards I add snapRank(int level) on ArenaSnap. It copies the current rank into snapRank and stores the passed-in level, so the rank at payout time is kept even if it changes later. The service walks rankList up to the configured maximum, takes each snapshot, marks it modified, and mails the reward for that rank tier. It skips tiers with no reward. Taking the level as an argument keeps ArenaSnap from depending on the offline data service. The task service calls this once each time the day rolls over.

Tests should pin down three things. Two purchases with only one price row are both charged at that row. The saved entity then reloads with buyTimes 2 and extraTimes equal to twice the add count. And running the reward pass delivers a mail with the rank reward title and an attached reward.